The eTicket screen shows a square pattern that looks like a QR code but is not one. Its black and white modules come from the reservation number and the passengers' names, but no scanner can read it. A conductor or gate reader pointed at a passenger's phone gets nothing, so the eTicket is useless at the point where it matters. The code shown should be a real, scannable QR code holding the reservation number and the passengers' names. It should still be drawn crisply at the same per-module size on any screen density. Without an eTicket there is still no code.

Today getQrCode builds a string from the reservation number and each passenger's full name, joined with '|'. It seeds a java.util.Random with that string's hashCode and fills a fixed 21 by 21 grid by calling nextBoolean for each module. It then pads the grid with a two-module white margin and scales it by six pixels times the display density. The result is deterministic but meaningless. It has no finder patterns, no format information and no error correction. It only looks like a barcode, and that is the whole bug.

The fix is to encode the same string as an actual QR code. ZXing's QRCodeWriter does this, so I use it instead of writing an encoder. I call encode with a width and height of 0. That returns the bare matrix at one pixel per module, with ZXing's own quiet zone already included. I then scale it myself, keeping the existing density-aware factor. Letting ZXing scale to a target pixel size is the obvious alternative, but it would round unevenly and fight with the density logic already in place. Drawing each set module as a scale-by-scale rectangle on a white bitmap keeps the edges sharp. Because the quiet zone now comes from the matrix, I drop the hand-made offset of two modules, and the bitmap size follows the matrix's width and height instead of a fixed 21.

encode can throw WriterException, for example when the data is too long for any QR version. Many passengers with long names make that more likely. In that case I return null, which callers already have to handle for the no-eTicket case. The java.util.Random import goes away. The ZXing core library needs to be a project dependency, and I still need to check the build file for that.

A test should check that the bitmap decodes back to the exact string, reservation number plus '|'-joined names, using a ZXing reader. It should also check that the bitmap's dimensions are a multiple of the scale, and that a reservation without an eTicket still yields null.